When the book vault screen is recreated from saved state, for example after a configuration change or after the process is restored, a second copy of the selected-books fragment is added on top of the one the system already restored. This can show duplicate or overlapping content. Each recreation should end up with exactly one instance of that fragment.

In onCreate, BookVaultActivity always builds a new BookSelectedFragment and adds it to R.id.vault_act_group under the tag BookSelectedFragment.class.getName(), committed with commitAllowingStateLoss. On recreation from saved state, the support fragment manager probably restores the earlier fragment under that same tag on its own. The unconditional add therefore stacks a second instance in the container. The existing comment already names this situation.

I'll guard the add with a findFragmentByTag lookup on that tag and skip creating and committing when a fragment is found. I prefer the tag lookup over checking savedInstanceState for null because it asks directly whether the fragment exists. It also stays correct if the earlier commit was lost to state loss and nothing was restored. In that case the lookup returns null and the fragment gets added again. The restored fragment keeps its own arguments, so categoryIdList, tagIdList and showTitle from the new intent are not reapplied to it, which seems fine for a recreation. A test should rotate or recreate the activity and assert that only one fragment is attached to vault_act_group.